With no network, picking the first entry in the search results is meant to return the "eu.db" result. When that result is not in the current list, the selection goes to a stale or invalid index and returns the wrong place or fails. The first entry should be returned instead.

In `closeAndNotify`, when `AppContext.isNetAvailable()` is false and the selected index from `resultList.f()` is 0, the code returns `results.get(euDbIndex)`. `euDbIndex` is presumably set while `setResults` walks the places, when it meets the "eu.db" entry. But nothing resets it when a new result set is loaded. If the new list has no "eu.db" entry, the index keeps its value from an earlier search, or its default. The offline position-0 redirect then points at the wrong element or past the end of `results`.

My fix is to reset `euDbIndex` to -1 at the start of `setResults`, right after `resultList.b()` clears the list. Then I guard the redirect with `euDbIndex >= 0`, so position 0 falls through to `results.get(flag_index)` when no "eu.db" entry was found. I still need to check that the assignment inside the loop stays after my reset. A test should load one result set that contains "eu.db", then one that doesn't, select index 0 offline, and expect the first item of the second set.